Opening the "add comment" screen for a car doesn't work today. The screen can't get a view model tied to the car it was opened for, so there is no way to post a comment. Users should be able to open the screen from a car, see an empty comment refused on the screen, and have a written comment posted, after which the screen closes. The comment needs to reach the car service for that specific car.

The component's injector map has entries for other activities and fragments but none for CarAddCommentActivity, so its viewModelFactory is never set. The activity only builds a CommentViewModel when the factory is non-null, so the screen can't work without one. The component also has no provider for CarApiService. Other Retrofit services such as EcApiService are created lazily from retrofitProvider inside a DoubleCheck provider.

I'll add carApiServiceProvider the same way, and declare the field alongside the other providers in AppComponent. For the activity, a shared NewInstanceFactory won't do, because CommentViewModel has no no-arg constructor. It needs a CommentRepository bound to one Car plus the current member. The factory therefore reads the Car from the activity's intent ("extra_item", serializable) when create is called, builds the repository with the shared API service, and takes the member from MemberManager.getCurrentMember(). It casts to T without checking modelClass, which is acceptable because this activity only asks for CommentViewModel.

Edge cases: the car is read when create runs, not when injection happens, so it reflects the intent at that moment. If the extra is missing, the repository gets a null car. The activity also reads the car itself and per its doc fails without it, so that path probably needs a look. The current member may be null if nobody is signed in. The test should open the activity with a stub-server car and submit an empty comment, expecting an inline refusal. Then it should submit text, expect the success alert, and check that confirming it finishes the activity.